Several presenters each carry their own private copy of the same small "quiet" observer, which ignores errors and completion for background requests nobody waits on. In the "my" screen presenter these are the account-number, refund-list, feedback-unread-count and notice-last-id requests. The copies are identical and can drift apart. These fire-and-forget requests should use the project's shared observer instead, with unchanged behaviour: a failed request leaves the saved values and the screen as they were.

Right now MyPresenter declares a private abstract static Quiet<T> extending DisposableObserver<T>, with empty onError and onComplete. Four subscriptions use it through anonymous subclasses that only override onNext. They save the account numbers through SPUserAccountNumUtil, or pass the refund list, the unread feedback count and the last notice id to mvpView after a null check. MainPresenter and ClockCheckTask each have the same class. The task is to remove the duplication, not to change behaviour.

The presenters already have a shared observer, BaseObserver, in the http core utils package. I will construct it with a null view in place of Quiet rather than move Quiet into a common helper of its own. That would just be a second, nearly identical base type. Passing null says that no view is told about the outcome. I still need to confirm in BaseObserver itself that a null view is handled on error: no dereference, no toast or loading state, and no side effect that Quiet did not have. I also need to confirm that onNext can be overridden the same way and that onComplete does nothing harmful. The anonymous subclasses keep their mvpView null checks, since BaseObserver's view and the presenter's mvpView are separate things.

With the class gone, MyPresenter needs the BaseObserver import. Its DisposableObserver import probably becomes unused, but I should check whether the later subscription around line 137 still uses it before dropping the import. A test should pin down three cases. A failing request, for example getUserAccountNumList erroring, must not crash and must leave the saved account numbers unchanged. A failing feedbackUnreadCount must not call the view. A success must still reach SPUserAccountNumUtil and mvpView as before.